The in-memory position bus, binding 37, is named PermissionHelper, and the interface home reads it through is named TokenStore. Neither name says what the thing does, which misleads readers. Rename both so they describe a bus of driver positions, with no change in behaviour.

Binding 37 in NetworkProviderFactory constructs app.permission.PermissionHelper. That class is really the per-process position bus. It holds a replaying MutableSharedFlow of LocationUpdate, and LocationTrackingService publishes each position there along with whether it had the location permission. Home reads it through app.token.TokenStore, whose own doc comment already calls it the position bus. The names probably come from some earlier role and now hide the purpose. I want the class to be PositionBus and the interface to be PositionFeed, still in their current packages, with RouteStore still implemented. I am keeping the binding slot rather than reshuffling the numbering, because only the names are wrong.

This is a rename only, so every reference has to follow it. That covers the import and the case-37 constructor in this factory, the implements clause, the cast in HomeViewModel's permissions getter, the cast that ViewModelFactory applies before passing the bus to F_2, and the doc comment that names the binding. Other references may exist and still need a search. A compile is the main check. A test should confirm that binding 37 yields a PositionBus that is also a PositionFeed, and that a new collector still receives the latest position first.